The favourites screen serialises a food item with the unclearly named helper `ad.h_2` before opening the detail screen, and the food library screen does the same. Both should turn the item into JSON with Gson directly, so the hand-off is readable and easy to maintain.

Right now, when a favourite meal is tapped, `MealFavoriteFragment` builds a Bundle. It puts the item in as a string under "FOOD_ITEM" by calling `new h_2().f(item)`, sets "OPTION" to 2 and starts the activity with request code 1222. `FoodLibraryFragment` does the same thing through the same helper. The name `h_2.f` tells a reader nothing. The detail screen probably parses this extra as JSON, so the plan is to call `new Gson().toJson(item)` in both fragments and drop the `ad.h_2` import. I'm not wrapping it in a shared helper, because the call is already one line.

The one real risk is the wire format. I still need to confirm that `h_2.f` gives the same JSON Gson's default settings would, and check whatever else in the project uses `h_2`. That includes any custom type adapters, field naming rules or null handling it might apply. A test should open the detail screen from both fragments. It should check that "FOOD_ITEM" parses back into an equal item, that "OPTION" is still 2, and that the result comes back on request code 1222.